The device card's string handling goes through helpers with unclear names, qf.m_2.v0 and qf.m_2.T0. A reader has to look them up to see when device_id replaces a blank device_name, when the note line is hidden, or how created_at is shortened. The same helpers appear in the store view model, the account screens and the support card. I want these call sites to use the standard Kotlin string functions, so the intent is obvious and visible behaviour stays the same. That includes the title fallback, the note visibility and the 16-character timestamp.

In DeviceCardContent, the title is device_name unless qf.m_2.v0 holds for it, in which case device_id is used instead. The note line is emitted only when v0 does not hold for the note. created_at is cut by qf.m_2.T0 to 16 characters, and then qf.t_2.e0 replaces every 'T' with a space. The names tell a reader nothing. The comments elsewhere, such as "a reference that is empty after trimming is rejected" next to a v0 check, suggest v0 is a blank test and T0 is a take-first-n. I should still confirm that against the helpers before relying on it.

I'll replace v0 with StringsKt.isBlank and T0 with StringsKt.take, and add the kotlin.text.StringsKt import. The same swap runs through StoreViewModel, AccountScreens and SupportCardContent, so all of them read alike. I could keep the helpers and only rename them, but that keeps a private layer over functions the standard library already provides. There are edge cases to respect. A whitespace-only device_name must still fall back to device_id. A whitespace-only note must still be hidden. take(16) returns a shorter created_at whole and leaves an empty one empty. The e0 call for the 'T' replacement can stay for now. The inline comments in this file still name qf.m_2.v0 and qf.m_2.T0, so they need rewording to describe isBlank and take. Otherwise they will point at calls that no longer exist.

A test should check several cases. An empty device_name, and a whitespace-only one, should both show device_id, and a non-blank name should show the name. The note should be hidden for empty and whitespace-only text and shown otherwise. A created_at with a time part should render its first 16 characters with 'T' turned into a space. A shorter value should pass through whole, apart from that replacement.